The tier list in the event eligibility modal does not compile. It passes a size to ClubTierIndicator under a parameter name the composable no longer takes. A preview in the same file targets a Silver tier the app doesn't have. The module should build again without losing the preview.

The row in MemberTierList calls ClubTierIndicator with `size = 14.sp`. The indicator now names that parameter `fontSize`, and everything inside it scales from that value. So the call has to use the new name. The value stays 14.sp, so the rendered row should look the same. The `YourTierLabel` logic beside it is unaffected.

The bigger problem is ClubEventEligibilityModalContent_Preview. It builds the modal with SampleClubEvents.ExclusivePlatinumPlusEvent and ClubBrinonoTier.Silver. Silver is not a tier the app has, so this file can't compile while the preview lives in it. I could rewrite the preview against a real tier, but that changes what it documents: the Silver case with PlatinumPlus hidden from both lists. I'd rather keep it verbatim with its KDoc in its own file in the same package and keep that file out of the build. I'll need to check that nothing else references the preview. A compile of this module is the real test. A visual check that the indicator in each row is the same size as before would also help.